The list of users who liked an item now arrives from the server separated by "|" instead of commas. The app still splits and rebuilds it on commas, so it no longer shows whether the current user liked an item, and it breaks the list when someone likes or unlikes. Linked attendee ids may also use "|". All of these should parse and write the new format.

Right now isSelfLiked and getLikesByUser both split likedUsers on ",". getLikesByUser also joins the rebuilt list back with ",". When the list is "|"-delimited, a comma split gives back the whole string as a single id. isSelfLiked then never matches user.userID unless that user is the only liker. getLikesByUser fails to remove the user on unlike, and on like it appends with a comma, which mixes the two formats. I'm switching the like-list helpers to split on "\\|" and join with "|". The escape matters because String.split takes a regex, and a bare "|" would split between every character. I'm updating the Javadoc to match.

setLinkedAttendeIds is different. Those ids may still arrive comma-separated from older data, so there I'm using the character class "[,|]" to accept either separator instead of switching outright. Callers that read or send the likes string probably need a look to make sure they expect "|" too. Tests should cover these cases: isSelfLiked on a multi-user "|" list, like then unlike round-tripping without leftover empty entries, a blank or null input, and attendee ids given with mixed separators.